When a file is downloaded over FTP into the cache directory but copying it to the requested local path then fails, the download is still reported as successful. Callers should see a failed copy as a failed download, so they never assume a file exists that is not there.

In the download loop, when a remote entry's name matches downLoadName, the cache directory is cleared and the file is fetched into a cache file. If that succeeds, `flag` is true and `DevMountUtil.copyFile` copies the cached file to `localPath + "/" + downLoadName`. The return value of that copy is thrown away, so `flag` stays true even when the copy fails. That is probably the value the method reports to the caller, so the caller gets success with no file at the destination.

The simplest fix is to assign the result of `copyFile` back to `flag`, provided `copyFile` returns a boolean success indicator. The call site suggests it does, but I still need to check its signature and that it returns false rather than throwing on error. I'll also extend the existing comment so it says that a failed copy fails the download. A test should make the copy fail, for example with an unwritable localPath, and assert that the method reports failure. A second test should assert that a normal download-and-copy still reports success.